The label printer setup window breaks in two situations. On a machine with no default printer configured, opening it fails whenever a label type has no stored printer or no saved settings at all, because it tries to preselect the system default printer. And if someone types something that is not a number into one of the position or size fields, Save, OK, or saving on close fails with an unhandled error instead of telling them. The window should open without a default printer, and bad numeric input should show an error and keep the window open with nothing committed.

In initBTJ the frame looks up the system default printer with PrintServiceLookup.lookupDefaultPrintService and passes it on as the fallback for the three printer combo boxes (back, bibl and addr). For each label type there are two fallback paths. One is when parameters exist but their printer name is missing or not in availablePrinters. The other is when there are no parameters at all. Both call setSelectedItem(defaultPrinter.getName()). The lookup returns null when no default printer is configured, so each of those six calls fails with a NullPointerException, and the frame cannot be initialised on such a machine.

I will put the fallback selection in one small helper that calls setSelectedItem with the printer's name only when the printer is not null. Otherwise the combo keeps whatever it already shows, which is probably the first printer added from lookupPrintServices. I prefer this to selecting an empty string or null, because that could leave the combo showing a name that is not in availablePrinters, and later checks rely on that list. Guarding once in initBTJ and passing a nullable value would still leave six call sites to keep in step, so a helper is cleaner. The comment in initBTJ saying the initialize methods call getName() must also be updated, since they will now only select the name when a default printer exists.

The second problem is that saveData parses the X/Y position and size text fields. It probably throws NumberFormatException when a field holds text that is not a number. None of its three callers handle that: the close-confirmation path (answer 0), okBtn_ActionPerformed, and saveBtn_ActionPerformed. The exception escapes the event handler, and neither the commit nor any feedback happens. I will wrap saveData in a checked variant that catches NumberFormatException, shows it through displayExceptionDlg, and returns false. Each caller then stops before dbConn.commit(). Catching inside saveData itself would hide the failure from callers, which would then commit and, for OK, close the frame anyway. The callers need to know so they can stop.

Each caller has to stop in its own way. In the close handler, returning false on failure probably means "do not close", the same way answer 2 keeps the frame open; I should confirm what the boolean means there. okBtn_ActionPerformed just returns, so the change event does not fire and the frame stays open. Its comment needs to say that the frame closes even after a failed commit, except when a number field cannot be read. saveBtn_ActionPerformed returns before the commit, so the save button stays enabled and the user can fix the field and try again.

One edge case needs a look: saveData may already have written some parameters before the parse fails. Those writes stay uncommitted on dbConn and are not rolled back here. A later successful save should overwrite them, but cancelling or closing without saving afterwards depends on how the rest of the frame handles the open transaction. I am only catching NumberFormatException. SQL errors inside saveData keep whatever handling they have now.

Tests should cover several cases. With lookupDefaultPrintService returning null, opening the frame with no stored parameters, and with a stored printer name that is not available, must not throw, and each combo keeps its current selection. When a default exists, its name is still selected. Entering non-numeric text in a position field and pressing Save, OK, or choosing to save on close should show the error dialog, not commit, leave the frame open, and keep saveBtn enabled.